The client-certificate code in ProxyFactory and the nearby proxy code are harder to read than they need to be. There is an oddly named request call, a throwaway variable, a dummy constructor argument and vague parameter names. I want them tidied with no change in behaviour.

In ProxyFactory, the client-cert request is sent through `request.execute2()`. A `MalformedURLException` from it is only logged. The later empty-certificate check is what turns that case into a `GatewayException`. The name `execute2` is unclear, so I want the call to go through plain `execute()`. First I need to confirm that `execute()` on that request type does the same work and still declares `MalformedURLException`; otherwise the catch no longer compiles or the failure path changes. In the certificate parsing, the result of `generateCertificate` goes into a local `certificate` and is then copied into `cert`. Assigning it straight to `cert` is equivalent: on any exception from `generateCertificate` `cert` stays null as before, and the log call is unchanged.

The same pass touches other files. `ServiceHandler`'s private constructor becomes package-private and the byte-argument overload that only forwarded to it is removed, and `LocalProxyService` calls the single constructor. In `AWWebView`, the `String.format` calls stop wrapping their arguments in an explicit `Object[]`. In `ProxySetup`, the `setProxyLollipop` and `setProxyKitKat` parameter `obj` becomes `context`. A test should pin down three things. A valid certificate stream still yields an equal `X509Certificate`. A bad stream still yields null. A malformed URL still ends in the `GatewayException` from the empty-certificate check.